The profile screen still uses unclear, cryptically named classes for wrapping the activity context and for the image crop, and it builds the shown name from name accessors that do not match the name model used elsewhere. It should use the same readable library calls as the other screens and build the displayed name from first and last name. The aim is a screen that compiles against the current model and can be understood and maintained.

Right now ProfileActivity wraps its base context in attachBaseContext through g_2.b(newBase). It builds the profile image options with new i_2() followed by RoundedCorners of 8dp. It assembles the name from getName().getLabel(), then appends a space and getName().getName() when the latter is non-null. These names say nothing about what they do. The other activities I'm touching (ActivityPrankCustomNumber, NewAdditionsActivity, HallOfFameActivity, WeeklyTournamentActivity, CompletedCallActivity) all replace g_2.b with ViewPumpContextWrapper.wrap. So I'll do the same here for consistency, rather than keeping a local alias. i_2 comes from Glide's bitmap transformation package and is applied before the rounded corners. It is probably the center-crop transform, so I'll use CenterCrop and keep the transform order: crop first, then round.

For the name, the label/name accessors don't match the model. I'll use getFirst() and getLast() instead, and I still need to check that the name class really exposes those. The rule stays the same: always take the first part, and add a space plus the last part only when it is non-null. A test should pin that first "A" and last "B" give "A B", and that a null last name gives just "A" with no trailing space. The comment above the builder still talks about label and name and needs a look. I also need to confirm that the viewpump and Glide dependencies resolve in the build.